The routine that checks the CHDU's certificate, free storage and licence dates works. It is hard to read and maintain because the members it relies on have meaningless names. The configuration's authentication getter, the certificate info's validity flag and expiry date, the storage info's free and total figures, and the CHDU's send-transaction, next-transaction-id and storage-query calls all carry names like for__3, do__4 and do__10. Nobody can tell what a line does without opening each class. The names should state their purpose, and every alert, threshold and printout must behave exactly as it does now.

The checker runs through three kinds of alerts in order: authentication, data-storage space and licence dates. For each one, when it fires, it builds a print buffer and queues an LPT transaction on the CHDU. The code itself is sound, but many of the external members it touches have opaque names. chduConfiguration.for__3() returns the PPEKKAuthentication. On CertificateInfo, vr.for__3 is the validity flag and vr.do__4 is the expiry date. On the connection, ppekk.getCHDU(chduId).do__10(...) sends a transaction, new__2() yields the next transaction id and do__20(...) fetches a StorageInfo. On that StorageInfo, if__3 and do__4 are the free and total amounts. The only way to learn any of this is from context, such as the expiry date being passed to simpleDateFormat or the free value being compared with zero.

I want to give each of these a name that matches its role: getAuthentication(), valid, notAfter, sendTransaction(), nextTransactionId(), getStorage(), getFree() and getSize(). For StorageInfo I am switching from reading the fields directly to calling getters. That probably means the class needs accessors, and I still need to check that they return exactly the same values the fields held. A cheaper option would be to add comments at each call site, but the same odd names also appear in PPEKK, EKasaServer and ChduConnection. Renaming the members once fixes every reader. Comments would only cover this one file and would go stale.

This has to stay a pure rename. Several conditions must keep their exact meaning. The certificate branch fires on !valid. The expired branch uses today.after(notAfter). The warning branch adds 30 days to the current date and checks whether that is after the expiry. The storage branch treats getFree() == 0 as full. It warns when getFree() < 0.01 * getSize(), and that comparison stays in double arithmetic: with a size of 10000, 99 warns and 100 does not. Replacing a field read with a getter must not change int-versus-long or rounding behaviour, so the getters need the same return types as the old fields.

Transaction submission also has to keep its locking. In each alert, sendTransaction and nextTransactionId are both called inside synchronized (ppekk). That way the id read and the enqueue stay one step with respect to other users of the same instance. I am renaming the calls in place and not folding them into a helper that might end up calling them outside the lock. The duplicated pattern across the alert blocks is tempting to factor out, but that belongs in a separate change.

Other places have to move together with this one. PPEKK calls ChduConnection's factory, its disconnect and its serial-number field, and it also calls CHDUChecker's factory. EKasaServer reads the configuration getters and the serial number. ChduConnection configures its connection factory. All of these need the matching names. Any other callers of the renamed members probably exist as well and need a project-wide search, because a missed one fails to compile. That failure is at least loud and not silent.

The tests should confirm that behaviour is unchanged. An invalid certificate should produce INVALID_ALERT. An expiry date in the past should produce END_ALERT. An expiry inside the 30-day window should produce the near-end print. Free storage of 0 should set END_ALERT. Free storage of 99 out of 10000 should set NEAR_TO_END_ALERT, and 100 out of 10000 should set no alert. Each firing alert should queue exactly one LPT transaction carrying the next transaction id.